TrackManager leaks file handles whenever reading or writing a track record file throws partway through. The writer or reader is only closed on the success path. Any I/O failure should still release the file so handles do not pile up over repeated calls.

Right now the append-mode write opens a FileWriter on dst, writes context, and calls close() inside the try. If write throws, close is skipped and the handle stays open until garbage collection, and the finally block only calls System.gc(). The reading method has the same problem. It closes bufferedReader and fileReader after the readLine loop, so an IOException mid-read leaves both open. I'm moving the closes into the finally blocks, guarded by a null check because construction itself may have failed, and wrapping each close in its own try/catch that prints the stack trace, to match the existing error style.

Closing bufferedReader alone is enough, since closing a BufferedReader closes the FileReader it wraps. Try-with-resources would be neater. But both methods already declare their resources before the try and keep the System.gc() finally, so I'm keeping that structure. A test should force write or readLine to throw and check that the stream is still closed.